Pressing Back on the home screen should only open the exit confirmation dialog. Today that press is handled in two places: the home screen shows the dialog, and the activity separately decides not to pop home. That split is fragile and hard to follow. Back on every other screen should still pop as before.

Today the home view's key listener in HomeFragment opens the exit dialog on key-down for keycode 4 and returns false, so the Back event stays unconsumed. MainActivity's onBackPressed override then has to guess that the press was already handled. It skips super only when the fragment in content_frame is a HomeFragment whose view is focused, because popping home would leave content_frame empty. That depends on focus state seen again inside the activity, and it calls getView() without a null check.

I'd rather have the listener own the press by consuming Back itself. It will return keycode == 4, which covers both the down and up events. The activity then never sees that press, and the override can go. Other keys still return false and reach other handlers. The comments on the home back-stack commit and in the listener need to match this. A test should check three things: Back on home shows the dialog and leaves HomeFragment in content_frame, Back on other screens still pops them, and non-Back keys are not consumed.